The zone model class in app.jalnovik is called JalnoVik. That name says nothing about what the class is: a lock zone with a name, coordinates, a radius and a profile. Anyone reading the gate checks, the blocker list or the serializer has to work out its meaning from context. Please rename the type so it reads as a lock zone everywhere it is used. Behaviour, serialized fields and results must not change.

In RecordFixCheck, the fix classifier walks lockZones and casts each element to JalnoVik. It measures the distance with GeoMath.distanceMeters and keeps the nearest zone. The result is an Inside carrying the containing zone, or an Outside carrying the nearest one, which may be null. Later the name is read from either. The logic is fine. The only problem is the type name, which hides that these objects are lock zones. I rename the class to LockZone, and its serializer to LockZoneSerializer, instead of just adding comments, because the name appears in every cast and field type and should explain itself there.

This is a type-only rename. Every import of app.jalnovik.JalnoVik has to change. That covers RecordFixCheck, Inside, Outside, StillLocked, Clear, ZoneCard, ZoneListItem and SelectorFunction, and probably other places still need a look. I keep the field names jalnoVik and nearest on Inside, StillLocked, Outside and Clear as they are. That keeps the change small and leaves the equals/hashCode behaviour alone. The non-null note for jalnoVik in Inside and StillLocked, and the null handling in Outside and Clear, still hold.

The serializer must keep element indices 0 to 5 and their names. If the registered serial name is derived from the class name, I need to check that stored zone data still decodes. A test should round-trip a LockZone through the serializer, including input that omits id and profileId. It should also confirm that the classifier's Inside and Outside results, including the strict radius comparison and the null nearest zone for an empty list, come out unchanged.